On the car rental form, the seat count typed for the charter tile keeps being sent after the user switches to another tile. It stays until a radio button is changed. So an economy or other tile can hand the car list 20 seats when its radio shows 5 or 7. Each tile should send the seats it shows. The charter sends its typed count, and the other tiles send their radio choice.

Right now `CarrentalFragment` keeps one `seating` field, which starts at 5. The radio buttons write to it, and the charter popup writes the typed count to it as well. The popup handler calls `Integer.parseInt(number)` on the entered value and stores the result in `seating`. The intent to `ChooseCarActivity` then sends `seating` whatever `cartype` is selected. The existing comment even admits that a typed count stays in effect after switching tiles. The bug comes from two inputs sharing one field. I could reset `seating` each time a tile is clicked, but that would wipe the radio choice and leave the radio showing one value while sending another. A cleaner fix is a separate `charterSeating` field for the typed count. `seating` then belongs only to the radios, and the intent picks `charterSeating` when `cartype == 8` and `seating` otherwise. If the charter tile is chosen before any count is typed, `charterSeating` is 0. The existing validation on the Next path probably already catches a missing count, but that still needs a check. The field comments need updating to match.

A test should host the fragment and type 20 in the charter popup. It should then pick the economy tile with its radio on 5 and check that the launched intent carries 5. Then it should pick 7, return to the charter, and check for 7 and 20. The same test can check that a price request failing with HTTP 500 leaves the form unchanged.